The text-day screen effect, and its sibling coroutine blocks across plans, home and data, are built on project-local look-alikes of the coroutine runtime: a custom Unit, Continuation2, BinaryFunction, a SuspendLambda base, and a CoroutineScope that lives in a profile UI package. They do not fit the real Kotlin coroutine machinery, so these blocks cannot be launched from a standard kotlinx scope or continuation. They should use the standard Kotlin and kotlinx.coroutines types. Tracking "TEXT_DAY_SCREEN" must behave as before: once per run, and skipped when the coroutine resumes with a failure.

Today TextDayScreenEffect extends a SuspendLambda from a runtime.coroutines.jvm package and implements BinaryFunction. Its constructor and create take Continuation2, and invoke casts its first argument to app.profile.ui.CoroutineScope. Its body calls Intrinsics.throwOnFailure on the incoming result, then calls trackScreen("TEXT_DAY_SCREEN") and returns Unit.INSTANCE. Nothing in the body suspends, so invoke runs it inside the call. The logic is fine. The problem is the type vocabulary: it is a parallel hierarchy that the stdlib and kotlinx builders do not recognise. A scope type sitting in a profile UI package is also unclear.

I could write adapters that bridge the local Continuation2 and BinaryFunction to the real types. That would keep two hierarchies alive, though, and add a conversion at every launch site. Since the class only touches these types through imports, casts and signatures, I would rather retarget it directly. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlinx.coroutines.CoroutineScope. One detail does not map one-to-one. In the stdlib, throwOnFailure lives on ResultKt, not on Intrinsics, so that call moves. Intrinsics then points at kotlin.jvm.internal.Intrinsics but is probably unused in this class, which is worth a look. I will also put the arity comment after the super(2, continuation) call so the constructor reads super-first. Behaviour stays the same: create still returns a fresh instance that shares the tracker, and invoke still runs the body directly.

The same rewrite applies to TextEpisodesScreenEffect, HomeScreenLogger, PlanEntityQuery, SetupHomeLauncher and the other blocks built the same way. Some of them import the look-alikes from different packages (checks, coroutines, lambdas, app.common), so I will search for every remaining reference to Continuation2, BinaryFunction and the local Unit and scope types. I also need to check that callers launch these blocks through a real kotlinx scope.

A test should invoke the effect with a scope and a continuation and assert three things: trackScreen is called exactly once with "TEXT_DAY_SCREEN", the result is Unit.INSTANCE, and create yields a distinct instance that holds the same tracker. A second case should pass a failure result to invokeSuspend and assert that it rethrows before any tracking happens.